When a BVLViewContainer is detached and then attached to a window again, its lifecycle stays dead and observers never get events. Its ViewModels are also never cleared on detach. Reattaching should give a working lifecycle again, and detaching should release the stored ViewModels.

Right now onAttachedToWindow sends ON_RESUME to mLifecycleRegistry, and the registry walks through create and start on the way. onDetachedFromWindow sends ON_DESTROY and then sets currentState to DESTROYED. A LifecycleRegistry in DESTROYED is terminal and cannot move back to RESUMED, so a view that is removed and added again, as in a recycled list or a fragment that swaps views, ends up with a dead lifecycle. Before sending ON_RESUME on attach, I'll check whether the registry is DESTROYED and, if so, make a fresh LifecycleRegistry(this). Swapping in a new instance matters: observers registered on the old registry won't carry over, so owners probably need to re-observe after reattach.

In the other direction, mStore is never cleared, so ViewModels outlive the destroyed lifecycle. I'll call mStore?.clear() after the destroy. A cleared ViewModelStore can probably still be reused for new ViewModels, but that needs a check. Tests should cover an attach, detach, attach cycle that reaches RESUMED, and onCleared running on detach.